In the station map footer, the local variable that holds the number of cars available at a station is named `mCarSpotsAvailable`. The `m` prefix suggests a member field, and "spots" suggests parking spaces rather than vehicles. That misleads anyone reading the pluralization and button-enabling logic. The name should match what the value is, a count of available cars, and the footer's behaviour should stay exactly the same.

In `onCreate`-style setup, the fragment reads the station parcel and stores `station.getQtdCarDisponiveisEstacao()` in a local long called `mCarSpotsAvailable`. That value is used twice. First it decides whether the vehicle label gets an "s" appended, which happens only when the count is greater than 1. Second, together with an operation status equal to "EO", it decides whether `buttonSolicitarVeiculo` is enabled with alpha 1.0. The name is wrong twice over. It is a local variable, not a field, so the `m` prefix misrepresents its scope. It also counts cars, not parking spots. I'm renaming it to `carsAvailable` and leaving everything else as it is.

The variable is local, so the rename stays inside this method. Only the declaration and its two uses change, and no other file is affected. I'm deliberately not touching the comparisons (> 1 and >= 1), the `Objects.requireNonNull` call, or the `equals("EO")` call, which still throws if the status is null. Behavioural tests shouldn't need to change. A footer test should still show the singular label for 0 and 1 cars, the plural label for 2 or more, and the button enabled only when at least one car is available and the status is "EO".